When the activity feed has already reached its last page, or a load has failed, reopening or resuming the feed no longer fetches the first page. New posts, such as a fresh share on an event, never appear until the model is recreated. A first-page load should always go out and show new items.

In the load path of ActivityFeedModel, a non-pagination request clears urlToNextPage so that isFirstPage() is true and the first-page URL is rebuilt from the event. hasMore is left as it was, so the `if (!hasMore())` check that follows stops the request. hasMore goes false after the last page. The error path also sets it false, and the comment there says only updateUrlToNextPage turns it back on. After either case, a refresh on resume does nothing. The fix is to call setHasMore(true) in that same non-pagination branch. A first-page load then starts clean, and pagination still stops after the last page or an error. I'll update both comments to match. Changing the error path instead would restart pagination after failures, which is not what I want.

A test should open the feed and page past its end. It then adds a share to the store and pauses and resumes the activity. It should check that the item count grows by one and that the top card's caption shows the new content.